The pull-to-refresh and load-more listeners for the market, order, betting and achievements screens are cluttered. Many handlers begin by copying a field into a local of the same name, which only shadows it. Some also declare locals that are never read. This makes the handlers harder to read and review. The code should be cleaned up with no change in behaviour: paging, refresh and item clicks must work exactly as before.

In MarketToBuyListener, the onItemClick, onSelect, onRefresh and onItemLongClick handlers each start by copying this.fragment into a local MarketToBuyFragment named fragment. The rest of each method then uses that local. onItemClick also declares defaultIndex from MarketToBuyFragment.DEFAULT_INDEX. I believe nothing reads it, but I need to check the rest of the method before I delete it, or the build will tell me. The local copies add nothing. Because the local has the same name as the field, every later use of fragment will bind to the field once the copy is gone. The method bodies can stay exactly as they are. The same pattern shows up in MarketToSelListener, ExtensionAchievementsListener and OrderListener, and BettingGameListener copies kind the same way. I will clean them all in one pass so the listeners stay consistent.

I am choosing to drop the locals rather than rename them or rewrite every call as this.fragment, because that is the smallest edit that leaves the logic alone. The one subtle case would be the field being reassigned while a handler runs. That would need to happen on the same UI thread partway through a method, which is probably not possible here. Tests should show the behaviour is unchanged. Refresh should set page and queryParams to 1 before loadDetailB. Load-more should increment page and pass the new value. A long click should update rechargeAdapter's selected position and reload page 1.